Several money-screen tests assume things a user with no data could never do. The no-plan transactions test clicks the plan card, but that card is hidden when no plan exists, so the test exercises an unreachable path. Empty states also lack checks: with no auto-withdraw set, no delete control should show, and with no advertisement plan, no plan name should show. The tests should reflect what a real user sees.

Today j82_withNoPlanTheTransactionsAreEmpty opens the advertisement drawer for a fresh provider and clicks R.id.llAdvertisement to reach AdvertisementTransactionActivity. The advertisement test just above it already asserts that llAdvertisement is not shown when there is no plan, so clicking it contradicts what a user can do. That card is probably the app's only route to the transactions screen. I'll keep the test but make it honest: assert the card is hidden, then launch AdvertisementTransactionActivity directly with an Intent from d.top. It should still show "No advertisement transactions yet", and it should not offer txtUnsubscribe, because there is nothing to cancel. I'd rather do this than delete the test, because the screen's empty state is still worth pinning down even when a user can only reach it some other way.

In the same spirit, the empty states elsewhere get a little tighter. On AutoWithdrawActivity with no existing auto-withdraw, deleteImg should not be visible next to the hidden llAutoWithdraw. On AdvertisementActivity with no plan, txtPlanName should stay hidden along with llAdvertisement. These assertions only check visibility. They don't change any flow, so the rest of each test can carry on as before.